The response parsers in the request classes use placeholder local names such as serviceItem1, temp2, item1 and item_income. In OrderGetDetailRequest, two unrelated values, the accessory and each payment-detail entry, both go by serviceItem1. Readers cannot tell what each variable holds. Rename these locals after what they actually represent, with parsing behaviour left exactly as it is.

In OrderGetDetailRequest, parsing an order item builds the product as serviceItem. If accessory_id is non-empty, it builds a second ServiceItem called serviceItem1 from the accessory_name, accessory_price and accessory_quantity fields and passes it to setAccessory. A few lines later, inside the loop over paymentDtails, another ServiceItem is also called serviceItem1. That one takes title and price and is added to paymentItems. The two never share scope, so there is no bug here, only a trap for readers. I am naming the first accessory and the second paymentItem. Each one matches the setter or list it feeds.

This is a rename of locals only. No fields, keys, setters or control flow change, so the existing null and empty checks stay as they are. The misspelled paymentDtails variable is outside this pass. The same accessory block in OrderGetListRequest gets the same names for consistency, and the other parsers get descriptive names too: data and innerData for the nested data.data payloads, labelItem, goodsItem and goodsList, and photo in the image loop. Nothing observable changes, so no new test is needed. An existing parse test on a sample order-detail response should still produce an identical accessory and payment list, and I need to check that the new names do not shadow anything else in scope.